Tests that need the device offline currently reach into Robolectric directly. They fetch the ConnectivityManager, save the active NetworkInfo, null it out, and later restore it. This couples each test to shadow internals and repeats the same boilerplate. Tests should instead switch connectivity off and on through the shared TV test driver in one readable step.

In the offline progress test, the test casts the app's connectivity service to ConnectivityManager. It stores the current active NetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later puts the saved info back. That ties the test to Robolectric's shadow API and to NetworkInfo, which is deprecated in newer Android versions. Every test that wants an offline phase would repeat the same dance. The test only means "network off, then on", so I want the driver object `tv` to own that as `tv.network(boolean)`. Switching the shadow mechanics then only has to happen in one place.

The driver's new method has to restore a real online state, not just a non-null value. Otherwise the queued `courceProgress_list` will not flush on the next setStudyProgress. I need to check how the app tests connectivity, so that the driver toggles whatever it actually reads. Once the test no longer touches connectivity itself, the Context, ConnectivityManager, NetworkInfo and shadowOf imports go away. The test should still pin down three things: two entries are queued while offline, history stays empty, and after reconnecting and settling the queue is empty. Other tests are being cleaned up alongside, such as MyListsTest's assertions after ENTER.